The document card's subtitle setup no longer fits a document whose number may be missing, which probably now fails the build or would crash at display time. A card for a document without a number should still show its name, icon and a subtitle instead of breaking.

Right now `setData` passes `documentData.documentNumber` straight into `getSubtitle` along with the document type. The number is probably now nullable on `DocumentsItem.Document`, while `getSubtitle` probably still takes a non-null string, so the call no longer type-checks. The surrounding work adds `!!` to `findViewById` results across many views. This card already does that, so the number is the only thing left here. I could use `!!`, but that would just move the failure to runtime for any stored document without a number. Changing `getSubtitle` to accept null would spread the change into its signature and any other callers. I'd rather turn a missing number into an empty string with `orEmpty()` at the call site.

I still need to check how `getSubtitle` builds its text from an empty number, since it could leave a dangling separator. A test should bind a document with a null number and confirm the card renders a subtitle equal to `getSubtitle(type, "")`. It should also confirm that a present number comes through unchanged.